The cancellation-interrupt handler still extends an opaque base type, overrides members with unclear single-letter names, and keeps its completion handle as an unclear type. That makes it hard to see how it plugs into coroutine job cancellation. It should read as an ordinary kotlinx.coroutines job node, with meaningful member names and the same behaviour.

Today CancellableResume extends cn5 and overrides m(), which returns true, and n(Throwable), which runs the state machine. State 0 is initial, 1 means resumeOnCancel won, 2 means n is interrupting the thread that built the object, and 3 means the interrupt is finished. The handle field is typed l23, and the state-0 branch that CASes to 1 disposes it by calling a(). These names say nothing about intent. From how they are used, cn5 is probably kotlinx.coroutines' JobNode, m() its onCancelling flag, n() its invoke, and l23 probably DisposableHandle with a() as dispose. Sibling classes such as CancellableResumeCallback and BufferSlotCancellation are moving to the same names, so I am doing this class alongside them rather than adding a wrapper or alias.

The logic stays exactly as it is. The CAS loop on STATE_OFFSET, the thread captured at construction, and the null check before disposal all keep their behaviour. getOnCancelling must still return true so the interrupt fires while the job is cancelling, not only after it completes. Whatever assigns handle and reads these overrides elsewhere still needs a look, to confirm the types line up. A test should pin down that cancelling the job interrupts the constructing thread. It should also check that resuming first disposes the handle and suppresses the interrupt.